The macro supplier and the project-finish operations use bare integers in their calls into the CDT build-macro API. Context levels 1 through 4 are passed to getMacro, and 5 is passed as the type when a BuildMacro is constructed. Nobody reading the code can tell which context is being queried or what kind of value the macro holds without opening CDT's sources. The comments repeat the numbers ("level 3", "type 5"), so they don't help either. I'd like this code to say what it means in CDT's own vocabulary, with behaviour left exactly as it is.

Right now QXConfigurationMacroSupplier answers only for Macro_Name. getMacro looks the name up through the provider at context 3 and does not search parent contexts. getMacros queries the provider at contexts 1, 2, 3 and 4, passing true only for the first, and throws away every result except context 3. If that lookup returns null, it opens a dialog for the path and then creates a user macro of type 5 with fUserSup. The finish operations create the same kind of macro, also type 5, once for each configuration. The numbers are correct, but they are opaque, and the comments only repeat them.

The fix is to replace each magic number with the named constant it stands for. IBuildMacroProvider defines the context levels. As I read that interface, 1 is CONTEXT_FILE, 2 is CONTEXT_OPTION, 3 is CONTEXT_CONFIGURATION and 4 is CONTEXT_PROJECT. ICdtVariable defines the value types, and 5 is VALUE_PATH_DIR, a folder path. That fits how the macro is used, because its value is a directory the user picks. Before switching I'll check these values against the CDT version we build with, since a wrong mapping would silently change behaviour. An alternative would be private constants of our own in each class. I'd rather not: that duplicates the API and could drift from it, while the CDT constants are exactly the contract the integers depended on. ICdtVariable needs a new import wherever BuildMacro is constructed.

I'm deliberately leaving behaviour unchanged. In particular, I'm keeping the discarded lookups at the file, option and project contexts, and the true flag on the first one. Removing them might look tidy, but provider lookups can have side effects I haven't checked, and this is a readability change only. I'll update the comments so they refer to contexts by name: "the configuration context" instead of "level 3", and "a folder path" instead of "type 5". I'll leave the check that creates the macro only once per configuration as it is.

The same literal 5 appears in QXFinishOperation and QXFinishOpration_QXDSP, so both get the same constant and import so that all macro creation reads the same way. While I'm cleaning up, there is a Group built with a raw 0 style in the C2000 wizard page, and it should become SWT.NONE. It is unrelated to macros, but it is the same kind of magic-number cleanup. I should grep the rest of the plugin for other getMacro or BuildMacro calls with literal arguments.

There isn't much to test, since the compiled values should be identical. A useful check is to assert that IBuildMacroProvider.CONTEXT_CONFIGURATION is 3 and ICdtVariable.VALUE_PATH_DIR is 5, which guards the equivalence. It would also be worth a manual run: create a new project and confirm that the macro appears in every configuration as a directory-typed user macro. Then confirm that reopening the build settings does not show the path dialog again once the macro exists.